Null-safe equality checks across the Java sources, LogUtil's debug-logging switch among them, call Kotlin's internal Intrinsics.areEqual helper. That ties plain Java comparisons to a Kotlin runtime internal. They should use the standard Java library, with behaviour unchanged.

In LogUtil's static initializer, debug logging stays off only on "user" builds whose Build.TAGS lacks "intcfg". The build-type test calls Intrinsics.areEqual(Build.TYPE, "user"). That is a null-safe equals check, and java.util.Objects.equals has the same semantics: true when both are null, otherwise a.equals(b). So I can swap it in directly and import java.util.Objects. Build.TYPE may be null, and both forms handle that the same way. The same replacement runs through the equals methods of the params and result classes and through ModelRouter, and the remaining files probably need the same sweep.

I am leaving Intrinsics.checkNotNullExpressionValue and StringsKt.contains on TAGS alone. They are different helpers with no single obvious JDK equivalent. That means the kotlin.jvm.internal.Intrinsics import stays in LogUtil. A test should pin down that a "user" build without "intcfg" keeps debug logging off, that a "user" build with "intcfg" and any non-"user" type turn it on, and that a null Build.TYPE does not throw.